Preference keys, drawer section types and intent extra names are written as bare string literals, repeated across the main activity, the drawer data and adapter, the version-update service and the common utilities. The drawer type that builds an item has to match the one used to select and dispatch it, and every preference has to be written and read under exactly the same key, yet nothing keeps them in step. One typo silently breaks navigation, the message badge or update prompts. Each of these names should be defined once and shared, with behaviour and stored data left exactly as they are.

Right now ActivityMain compares drawer selections against literals like "TYPE_HOME", "TYPE_AGENDA" and "TYPE_SIGNOUT" in indcOnNavigationDrawerItemSelected. It passes "TYPE_HOME" or "TYPE_MESSAGES" to selectItem at startup, from the header and on back press. It reads "ARG_IS_FROM_SIGN_IN" from the intent and uses keys such as "PREF_KEY_LAST_NOTIFICATION_LATEST_TIME", "PREF_UPDATE_VERSION" and "PREF_UPDATE_LAST_IGNORED_AT" with UtilityPreference. The same strings appear again elsewhere. DataNavigationDrawerItem builds each ModelNavigationDrawerItem with a type string. AdapterNavigationDrawer checks "TYPE_MESSAGES" and "PREF_KEY_SHOW_NOTIFICATION_ICON" for the badge. ServiceVersionUpdate writes the update keys, and UtilityCommon clears them on sign-out.

The problem is duplication with no compiler help. The comment in DataNavigationDrawerItem already warns that the type string must match the one passed to getPosition, or the lookup falls through to the item count. Writer and reader pairs are similar. The service stores PREF_UPDATE_VERSION and ActivityMain reads it. The activity sets PREF_KEY_SHOW_NOTIFICATION_ICON and the adapter reads it. A misspelling on either side compiles fine and simply never matches. So I want one static final String per name, grouped by purpose: preference keys, fragment or drawer types, bundle arguments, and file or folder names such as the floor map directory that UtilityCommon deletes.

I'm keeping these as plain String constants rather than turning the drawer types into an enum. ModelNavigationDrawerItem takes a String type, selectItem takes one, and getSelectionType returns one that keys hashMapStackManager. An enum would ripple through all of those and the stack map for no behavioural gain. String resources are also a poor fit, since these are identifiers, not user-facing text, and would need a Context at every use. The "SHOW_TYPE_*" names passed to UtilityConstantReader are keys into the configurable constants file, not app-internal identifiers, so I leave them alone.

The main edge case is stored data. Preferences already saved on users' devices live under the old literal keys. Each constant's value therefore has to be exactly the previous string, or an upgrade would lose the last notification time, the ignored-update timestamp or the login flag. Of these, the login flag would be the worst to lose. One case needs care. UtilityCommon builds the last-cleared-messages key by appending the event id to "PREF_KEY_LAST_CLEARED_MESSAGES_DATE_TIME", and the constant I'm naming for it carries a trailing underscore. Its value has to stay the same prefix, with no extra underscore, and I still need to check where that key is written so both sides agree. The sign-in screen that puts ARG_IS_FROM_SIGN_IN into the intent also has to use the shared constant. Otherwise the check in ActivityMain falls back to false and opens Messages instead of Home.

Beyond the files above, every other place that touches these names needs the same replacement. That probably includes the sign-in activity, the fragments that read or write the message preferences, and wherever getPosition is called. The logic itself stays as it is. The notification flag is still set when lastUpdatedTime is 0 or smaller than the value read after the fetch. The update dialog still reappears only once more than DateUtils.DAY_IN_MILLIS has passed since the last ignore. Back from a non-Home root still goes to Home.

A test should pin each constant's value to the old literal, so a later rename cannot quietly orphan stored preferences. It should also check that every type DataNavigationDrawerItem produces is handled by indcOnNavigationDrawerItemSelected and found by getPosition. It is also worth confirming that the sign-in extra routes to Home, and that writing the notification flag from the activity lights the badge in the adapter.